A share sheet can only be built from a FragmentActivity today. Screens that work from their own fragment and fragment manager, as the live broadcast sheets do, have no matching way to get one. They should be able to open a share sheet that appears over their activity.

Today every way into ShareSheet starts from a FragmentActivity. The share-text constructor, for example, delegates to the four-argument form with nulls and then sets shareText. The newer sheets for comments, moderation, reactions and following are all built from a FragmentManager and a Fragment, so a screen holding those two has to dig out its activity itself. I want a ShareSheet constructor with that same (FragmentManager, Fragment) shape. It resolves the activity through fragment.requireActivity() and delegates to the existing four-argument constructor with nulls, so the sheet still shows over the screen's activity.

I am not making ShareSheet extend FragmentSheet. It is final and built around an activity. A delegating constructor keeps its current behaviour intact. The fragmentManager argument is unused for now and is there only so the signature matches the other sheets. shareText stays null on this path.

requireActivity() throws if the fragment is not attached, so callers must build the sheet after attach. A test should check that a sheet built from an attached fragment behaves like one built from its activity, and that a detached fragment fails at construction.